The home-address input binding exposes its views under generic placeholder names such as btnSubmit, cardHome, cardOffice, cardOther, etAddressLine1, etLandmark, etFlat and tvTitle7. These names say nothing about what each view does on the home-address screen, so code that uses the binding is hard to read and easy to wire to the wrong view. The public fields should carry names that describe each view's actual role on that screen. Which views are passed in, in what order, and how the binding is built should all stay as they are.

HomeAddressInputBinding2 is an abstract ViewDataBinding that takes a long list of views positionally in its constructor and stores each one in a public final field under the same name as its parameter. Many of those names are generic. The three CardViews are cardHome, cardOffice and cardOther. The button is btnSubmit. Some edit texts are etAddressLine1, etLandmark and etFlat, and one text view is tvTitle7. Anyone reading a call site such as binding.cardOffice has to work out separately that it is really the search-home card. The sibling bindings for the work address, the credit card residential address and the form input have the same problem, and they are being renamed in the same way.

I only want to rename the public fields: btnSaveHomeAddress, cvLongInput, cvSearchHome, cvShortInput, etApartment, etHomeAddress, etHouseNo and tvSearchHomeAddress. The constructor parameters keep their current names, and each assignment maps the old parameter to the new field, for example this.cvSearchHome = cardOffice. I could rename the parameters too, and that would look tidier. But the class comment says the parameters must stay in this order, and several of them share a type: eight TextInputEditText and more. Touching the parameter list invites an accidental reorder that the compiler would not catch. Leaving the signature alone means every existing constructor caller still compiles and passes the same views in the same slots. The renamed cvLongInput and cvShortInput also match the names the work binding uses, which keeps the naming consistent across these screens.

Several fields stay as they are: etAddressLine2, etCity, etState, etPincode, etArea, clAddressForm, clPincode, clLandmark, ivBack, includeLoader and tvTitle1 through tvTitle6. The Javadoc above the edit texts says each one has a TextInputLayout with the same suffix: Flat, Area, Landmark, Pincode, City, State, AddressLine1 and AddressLine2. After the rename, etHouseNo, etHomeAddress and etApartment no longer share a suffix with those layouts. That comment probably needs a look so it does not mislead anyone.

Every use of the old field names will stop compiling. That means binding.btnSubmit, binding.cardHome, binding.etFlat, binding.tvTitle7 and the others all need updating wherever this binding is consumed. Those call sites are probably in the fragments or activities for the home-address flow, and I still need to find and update each one. The same applies to the consumers of the other renamed bindings, such as SearchWorkAddressInputBinding's btnSaveWorkAddress and etCompanyName.

A test should confirm that the rename changes no behaviour. Build the binding with distinct mock views, then assert that each new field holds exactly the object passed at its original position. For example, btnSaveHomeAddress should be the instance passed as btnSubmit, cvSearchHome the one passed as cardOffice, and etHouseNo the one passed as etFlat. The test should also check that the untouched fields still hold their own arguments. Beyond that, the main check is that the whole project compiles with no remaining references to the old field names.